The challenge withdraw screen (ChallengeWithdrawActivityV2) no longer builds against the current shared code it uses: the withdraw UI helper, the user-profile loader listener and the view model that loads challenges waiting for withdrawal. The screen should build again and behave as before. Choosing a withdraw channel still checks the third-party account binding, and reloading challenges still updates or clears the selection. Until it builds, the withdraw flow cannot ship.

Right now the activity calls dataUiHelper.setListener(...) with an anonymous PageActionClickListener. It overrides onUserProfileLoadedOrUpdated and onUserProfileLoadedOrUpdatedError with non-null profile and exception parameters. It also assigns the fourth element of the loadWaitWithdrawChallenges result straight to allChallenges. As far as I can tell the shared types have moved. The helper now probably exposes listener as a Kotlin property. The loader listener probably declares those parameters as nullable, so my overrides no longer match. The result element is probably a plain List, not the mutable list type allChallenges holds. ScholarshipWithdrawActivity needs the same listener and override edits, so I make them the same way in both places.

I assign listener as a property instead of keeping a setter, because the helper is now used that way. I widen the override parameters to nullable instead of adding casts, because an override has to match the declared signature. For allChallenges I wrap the value with ArrayList through a safe call. A null result stays null, so the isNullOrEmpty branch still calls setSelectChallenge(null). A non-null result becomes a fresh copy that the activity owns, so later changes to allChallenges do not touch the view model's list. The override bodies still need a look wherever they use profile or exception. For example, next.run(profile) expects a non-null UserProfileWrapperEntity, so a null profile must not slip through quietly.

Tests should check three things. Picking a channel still reaches checkThirdAccountBinding. An empty or null challenge list clears the selection. A null profile from the loader is handled without a crash.